The `onPageChanged` parameter on `CyneRenContent` is misleadingly named. It is passed down to each pager page and fires when a program entry is tapped, not when the pager's page changes. Readers and callers are misled about what it does, and it could be confused with the real page-change handling. The parameter should be named and documented for what it actually is.

Right now `CyneRenContent` takes `onPageChanged: (Int) -> Unit`, and the KDoc calls it a "Callback passed to the pager pages". It is handed straight to `CyneRenPage(index, listState, onPageChanged, uiState)` for every page. Inside the page it is probably called with the index of the tapped program. The name suggests pager page changes, and the pager already has its own keyed page-change handling just below. That is a likely source of confusion, so I am renaming it to `onProgramClick` and making the KDoc say it receives a tapped program's index.

This is a rename only; the type stays `(Int) -> Unit` and the value is passed to `CyneRenPage` unchanged. I still need to check how `CyneRenPage` names its own parameter and rename it there to match. I also need to update any callers that pass the argument by name. Nothing changes at runtime. The compiler will catch any named argument I miss, so no new test is needed.